The statistic timeline test is flaky. When the timeline page opens, it sends a request for the default period (today). If the reply to that request arrives after the test has already picked a new start date, it can overwrite the results for the chosen period, and the test's assertions then fail at random. The test should be deterministic: the default-period reply must be fully handled before any date is picked.

Right now the test opens the sliding activity and checks that both date fields show today. It finds the `lv_time_axis` ListView, asserts that the timeline is empty, and then calls `pick(start, 2016, 10, 1)`. Building the page already fires one request for the default period. Nothing in the test waits for that reply, so it races with the request made after the date pick. If it lands second, the list shows today's data instead of the selected period's.

I need a sign that the first reply has been handled. The page apparently logs each reply it receives under the tag "TimeAxisFragment", with a message starting with "testList". I'll add a small helper, `timelineReplies()`, that counts those entries through `ShadowLog.getLogsForTag`. The test then calls `waitFor` until the count is exactly 1 before picking a date. This leaves the production code untouched and waits on the actual event rather than a fixed sleep. The check is "equals 1", which passes as soon as the first reply is logged, so it does not confirm that only one initial request went out. It does rely on the log message format staying as it is, and on ShadowLog starting empty for each test; I should check both.